If a membership ends during a game that has a continue pending, for example while its high score is shown, the app returns to the main menu. The pending continue can still bring that game back, even though its mode is now locked. Returning to the main menu should drop the game entirely, continue included.

On resume with pauseState == 2, Main re-checks membership. If Engine.state is past STATE_BRAND, it fades out to the main menu with FADE_EVENT_ENGINE_SET_MAINMENU. That resets the title, login button and locks, but it leaves GameWorld.gameContinue set. A Challenge game that took a continue and is sitting on its high-score page keeps that pending flag, so the flow probably carries on as a continued run. I clear GameWorld.gameContinue right there, before the fade, because only this path knows the game is being dropped for membership reasons. Clearing it inside the main-menu fade event in general might break other ways into the main menu. I still need to check those. The splash case, where state is not past STATE_BRAND, is left alone since it leads to the menu anyway.

A test should end membership during the high-score page after a continue. It should then follow the login flow back and assert that world() is null. It should also press BACK and assert world() is still null after a pause.